The reactive chains in IncomingVideoCallViewModel call RxJava operators by short, meaningless names such as G1, K0, d1, U0, h0, r0, M, s, u, Q, S, m, d0, P and b0. Nobody can tell what the incoming-call logic does without looking up each call, and the same letter means different operators on different stream types. Reviewing or changing the remote profile load, cancel notifications, blocking, opt-out or call rejection is slow and risky. The chains should read as the standard RxJava operators they are, with behaviour left exactly as it is today.

Every chain in this view model is built from unclear one- or two-letter calls. remoteUser loads the caller's profile with G1, K0 and d1. From the lambdas these are subscribeOn on io, a map to Result.success, and an onErrorReturn to Result.fail. cancelNotification uses G1, U0, h0 and K0 on the notifications stream: a thread switch to io, then to the main thread, a filter for timeout or cancel messages, and a map to the payload. blockRemoteUser, disableAllIncomingCalls, optOutForTime and rejectCall follow the same pattern on Flowable, Single and Completable sources.

The problem is readability, not behaviour. I can't find the fallback in blockRemoteUser or the split in rejectCall by scanning names. I have to work each operator out from its argument and its place in the chain. I want the code to say subscribeOn, observeOn, map, filter, onErrorReturn, flatMapCompletable, onErrorResumeNext, doOnComplete, doOnError, compose and subscribe outright.

A global find-and-replace is tempting but wrong, because the short names depend on the receiver type. On the Completable from setSettings, U and J are subscribeOn and observeOn. On the Single from rejectCall, d0 and P do that job. On Flowables, G1 and U0 do it. M inside blockRemoteUser is the Completable onErrorResumeNext, yet in LiveFeedTabsViewModel M on a Flowable is delay. S and b0 are both subscribe with success and error callbacks, and Q is the no-argument subscribe. So I resolve each call from what it is invoked on and what its lambda does. I apply the same cleanup in BroadcastViewModel, GoalsViewModel and LiveFeedTabsViewModel, for example retry, switchMap, doOnTerminate, refCount and mergeWith. Other callers still need a look.

Edge cases are mostly about keeping semantics exactly. In blockRemoteUser, the Completable must still fall back to relationsRepository.blockUsers when appSpecifics.blockUser throws. blockedUser must still be set on completion and blockedUserError on failure. These side effects stay in the inner chain, and the outer subscribe keeps no handlers. optOutForTime keeps using rxTransformer.completableSchedulers through compose, not explicit schedulers. cancelNotification keeps the filter after observeOn, so the cast to VideoCallResponseRealtimeMessage runs only on timeout and cancel messages. The tmgUserId dereference and the name taken from remoteUser rather than the fetched profile are outside this work, so I don't touch them.

Nothing outside these calls has to change. The imports for Schedulers, AndroidSchedulers and Completable are already in use. The full names are the public RxJava API, so the code should still compile against the same library without new dependencies. I'll build to confirm each name resolves to the overload I intend, especially the subscribe overloads and onErrorResumeNext on Completable.

Tests should pin down that behaviour is unchanged, using immediate schedulers. remoteUser should emit a success Result for a profile and a fail Result when the repository errors. cancelNotification should emit payloads only for VideoCallTimeoutMessage and VideoCallCancelMessage. blockRemoteUser should fall back to relationsRepository when the app-level block throws, and should set blockedUser or blockedUserError. disableAllIncomingCalls and optOutForTime should set their value or error LiveData. rejectCall should route "block_all" and "block_user" to callBlocked and any other reason to callRejected.